The name ListEntry means two things at once. It is the concrete tab entry that the thread-tab drag-and-drop code walks, and it is also the entry type the board thread list uses for its key functions and rows. So the board list's header, footer and thread rows cannot share it as their common type. The board list needs ListEntry as its own entry type, and the tab drag code must keep working exactly as it does now.

Today ListEntry is a concrete class implementing ChatItem. It has id, groupId, isGroup and collapsed, with value equals, hashCode and toString, and it models a group header or a tab in the thread-tab list. The board thread list code treats ListEntry as the supertype of its rows. threadKey and t take a ListEntry and hand it to listKey(BoardThreadListItem). FooterEntry implements DisplayRow, which is meant to extend ListEntry. A tab record cannot be that supertype, so the board side cannot type-check while the name belongs to the tab class. I could rename the board side instead, but the board list's keys, row composables and arranging code are probably all written against ListEntry already. Freeing the name is therefore the smaller move.

My plan is to turn ListEntry into an empty interface extending BoardThreadListItem. The tab entry class moves to a new name with the same fields, constructor, getters and equality. Only its constructor name, its instanceof check and cast in equals, and its toString prefix follow the new name. Every place in the drag-and-drop code that builds, casts or pattern-checks the old class still needs a look and a switch to the new name, along with anything that relied on its toString text. Tests should pin that listKey gives distinct, stable keys for a thread, a priority word and the footer, and that threadKey and t agree with it. They should also check that the renamed tab entry keeps its value equality and hash.